The view-binding classes for the alarm host delay screen and several other settings screens look up and cast their views through a helper imported as unnamed.ViewFinder. Every other part of these classes uses Butter Knife: Unbinder, DebouncingOnClickListener. The lookup helper stands apart from that, and it is unclear where it comes from. We want these bindings to rely on Butter Knife's own required-view lookup and cast helpers. They should keep finding the same views by the same ids, with the same failure messages and click behaviour. That removes the odd dependency and keeps the binding code consistent.

Today the AlarmHostDelayActivity_ViewBinding constructor resolves each view through ViewFinder. It calls findRequiredView for the two clickable rows, enter_delay_layout and exit_delay_layout, and castView to turn each into a GroupLayout. It also calls findRequiredViewAsType for the two value TextViews and for the TitleBar, whose id comes from com.elvoro.JFL.R rather than the app's R. Each call passes a description string such as "field 'mEnterDelayLayout' and method 'onClick'". Those strings, and the signatures (source, id, description, class), match Butter Knife's internal Utils helpers exactly. The class already implements Unbinder and attaches DebouncingOnClickListener, so ViewFinder is the one piece that is not plain Butter Knife.

The cleanest fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and swap the class name at each call site. The arguments, ids, description strings, target classes, and the order of lookups all stay as they are. I am not writing a local wrapper or keeping ViewFinder as a delegate. That would preserve the unclear dependency I want gone. Because Utils takes the same arguments, the change is only a name swap with no new logic. The stored enterDelayView and exitDelayView references and the debounced listeners that forward to target.onClick are untouched, so unbind should still detach listeners the same way.

The same pattern runs through the sibling bindings: another AlarmHostDelayActivity_ViewBinding that uses ResourceIdTable ids and LinearLayout, EvbezaSetting_ViewBinding, AlarmHostSettingActivity_ViewBinding, and probably more. Each needs the same import and call swap, or the build ends up with a mix of helpers. In the files that also import unnamed.ResourceIdTable, that import stays, because only the lookup helper changes. Once every binding is switched I should search for leftover ViewFinder references. If nothing uses it, it can probably be removed, but that needs a look across the project first.

There are a few edge cases to think through. A missing id should still throw from findRequiredView with the same descriptive message. A view of the wrong type should still fail in castView or findRequiredViewAsType, naming the field. The title bar lookup must keep using the com.elvoro.JFL.R id. A test should inflate the delay screen and check three things. All five fields must be non-null and of the expected types. A click on either row must reach onClick exactly once under rapid taps. After unbind, the listeners must be cleared. A compile check is a good complement, confirming that Utils resolves and that no file still imports unnamed.ViewFinder.